The fragments, adapters and view holders that look up views by ID still go through the secondary ID holder app.resources.IdRes2. The project already reads colours from the shared resources package, using resources.ColorRes. We want every view-ID lookup to come from that same shared package, so that there is one place to read resource IDs from. This includes the branch card tab, the branch lookup list, the branch map, the claims list and the text-button rows. Each screen should find and wire the same views as it does today.

Today the branch card tab imports app.resources.IdRes2. It looks up its container, name, address, distance, directions, today-hours, hours, search button and map view through IdRes2 fields such as IdRes2.branchCardContainer and IdRes2.branchMap. After each lookup it sets typefaces and click listeners on those views. The other screens follow the same pattern. ViewClaimsFragment already pulls ColorRes from the plain resources package, yet it still gets its IDs from app.resources.IdRes2. That split is what I want to remove: ID lookups should come from resources.IdRes, next to ColorRes.

The fix is a straight swap. I replace the import with resources.IdRes and rename every IdRes2 reference to IdRes, keeping the field names exactly as they are. In this file that means branchCardContainer, branchName, branchAddress, branchDistance, branchDirections, branchTodayHours, branchHours, branchSearch and branchMap. I could keep IdRes2 as a thin forwarding class, but that leaves two names for the same thing. A single ID holder is clearer. The other imports in this file stay exactly as they are, including app.resources.ViewIds and app.resources.StringRes2. Moving strings and drawables is a separate step.

The main risk is a mismatch between the two holders. Every field referenced here must exist in resources.IdRes under the same name, and each must resolve to the same view ID that IdRes2 gave. Otherwise findViewById returns null and the next setTypeface or setOnClickListener call crashes. I still need to check that IdRes defines all nine of these names and the ones the other files use. Those include the snake_case names in BranchLookupAdapter, BranchMapViewFragment and TextButtonViewHolder, such as branch_expand_icon, branch_map_view and text_button_title. Some files not listed here probably also import IdRes2. I will search the whole project for any remaining IdRes2 use. Whether IdRes2 can then be deleted depends on that search.

For testing, compiling will catch any missing field names. A test that inflates the branch card tab should also check that each looked-up view is non-null. It should check that clicks on the container, name, address, directions, hours and map still reach their listeners. Similar inflation checks for the claims list, the branch map error layout and the text-button view holder would confirm the IDs still match their layouts.